The ECG data screen opens the mall's service-detail page with a plain http address, in both the paid-interpretation path and the free trial/fill-in path. Both should open the same page over https, matching the other endpoints the app now calls.

In the fragment, once the result code is "0", and also in the free trial or fill-in branch, the code builds a URL for shopServeDetails. It reads the user phone and id from ACache and picks id 16 or 17 depending on whether model.ecgType is "常规". It appends freeType=0 or freeType=1, type=has and the app key. Both addresses hard-code the http scheme, which is the only thing I need to change. The query string, branch logic and ids stay as they are.

I considered pulling the base address into one shared constant, because the two sites repeat it. For now I'm keeping the change to a scheme swap at each literal so the two branches stay easy to compare. The other literal endpoints across the app are moving to https together, including the holter report, the shop activity and the LoginApi calls. The shop activity's Referer header still uses http and probably needs a look. The existing report test checks the started WebViewActivity's url prefix for id=16 and freeType=0. It must now expect https while still checking the userId parameter and the unscramble extra.